The profile details screen treats an empty first name as a real name. It shows the available view with a blank or odd name, and "<first> null" when the last name is missing. An empty or missing first name should show the not-available view. A missing last name should show the first name alone.

Today the check is `TextUtils.isEmpty(activity.firstName) && activity.firstName == null`. Because of the `&&`, only a null first name reaches the not-available branch. An empty string falls through to the else branch. That branch also concatenates `firstName + " " + lastName` unconditionally, so a null last name prints the literal "null", and an empty one leaves a trailing space. The existing comment already admits both problems.

The fix is to drop the redundant null clause, since `TextUtils.isEmpty` already covers null. I also want to choose the text with `TextUtils.isEmpty(activity.lastName)`: the first name alone when the last name is empty or null, otherwise the full name. I'm not adding extra trimming because whitespace-only names aren't what the comment describes. The nearby Picasso URL handling has a similar empty-versus-null quirk, but I'm leaving it for a separate change. The outdated comment needs rewriting. Tests should cover first name null, first name empty, last name null, last name empty, and both present.